The catalog round-trip test only covers the success case. It never checks that loading a catalog from a file that is really a compiled report is refused, or that saving a catalog with no backing file reports failure. These two edges need coverage so that regressions do not slip through.

The test today builds a catalog over the test database, writes it to its .cat file and reads it back. It compares parameters, default values and query SQL. It also carries two unused imports, Arrays and Vector, which can go. Nothing exercises what `JetUUniverse.LoadUniverse` does when handed a file of the wrong kind, or what `saveCatalog` returns when the catalog was built without a file.

I want both cases at the end of the same test, reusing the temp directory and the `TestReports` fixture. I write the fixture's report set to a .cls file with `JetCWriter`, then expect `LoadUniverse` on that path to throw `UniverseFileException`. This probably needs a look at how the loader tells a report file from a catalog. A `JetUUniverse("NoFile")` that was never given a file should have `saveCatalog()` return false. The test should pin down the exception type and the boolean, not any message text.